The game-jobs test `payQueriesAnswerForThisChannel` mixes pay-query checks (`isSDKPay`, `isGoogleplayBilling`, `getSkuPrice`) with the Google Play SKU-init check. Its name no longer matches what it is meant to pin down. The test should cover one behaviour, and its name should say which. Today a failure doesn't say what broke.

Today the test asserts `isSDKPay` is true and `isGoogleplayBilling` is false, then sets a price of 6 for "gold" with `setProductId`. It then asserts `getSkuPrice` returns "6" for gold and "" for silver. Only after that does it run `initGoogleplaySkuDetail gold`, wait 150 ms, and expect `notifyGoogleplayInitDone(false)`. So the name promises pay queries, but the end of the test is about Google Play init failing on a channel that isn't Google Play. The companion test files are being trimmed the same way, down to what each test is really meant to hold.

I'll keep the Google Play init part and drop the query assertions and the `setProductId` call. "gold" then has no price, so the expected `false` covers two things: Google Play isn't this channel's billing, and an unpriced product fails. I'll rename the test to say both. I could split the queries into their own test instead. Whether they are still asserted anywhere else needs a look before I drop them. The 150 ms wait and the notify assertion stay as they are.